The offer list crashes when an offer's customer has an empty name. Building the avatar colour from the name divides by zero, and taking the name's first letter for the avatar throws. Offers with blank customer names should still show in the list, with a blank avatar letter, and not bring down the screen. Non-empty names should keep the same colour and letter as today.

In the adapter's bind code, a loop runs six times and builds `colorCode` one hex digit at a time. Each digit is a character of the customer name, picked with `i % name.length()`, taken mod 16 and mapped to a digit. The result goes to `Color.parseColor("#"+colorCode)`. Then `letterView` gets `substring(0, 1).toUpperCase()` of the name. With an empty name, the modulo by zero throws on the first pass. Even without that, `substring(0, 1)` would throw.

I want the smallest guard that leaves non-empty names exactly as they are. Inside the loop I break out when the name is empty, so `colorCode` stays empty. After the loop I set the colour and letter only when `colorCode` is non-empty. Otherwise I clear `letterView` so a recycled holder doesn't keep the previous row's letter. In that case the drawable keeps whatever colour it already had. I should check whether that can show a stale colour on a recycled row. I'll fix the comments that describe the divide-by-zero. Tests should check that an empty name binds without throwing and shows an empty letter. They should also check that "Ab" still gives colour #121212 and letter "A".